Intent-parameter helpers are split across `channel.ChannelUtils` and `channel.IntentUtils`, and some imports sit in packages that no longer match where the classes live, such as `camera.RotationConfig` and `LensLogger.Logger2`. Presenters and pages like `VisionModePresenter` should reach these utilities through their current, consolidated locations, so the code builds and stays consistent.

Right now `VisionModePresenter` imports `RotationConfig` from `camera`, `Logger2` from `LensLogger`, and `ChannelUtils` from `channel`. When it launches the lens touch activity, it calls `ChannelUtils.copyParams` to carry the caller's intent parameters over. Other callers use a separate `IntentUtils` for `copyExtra` and `copyActivityParams`. The move is to switch everything to `app.channel.CommonIntentParams` for the channel/intent helpers, `config.RotationConfig`, and `logging.Logger2`. Other files are probably already being moved the same way, since `TextExtractModePage` uses `config.RotationConfig`.

The fix is to repoint the imports and the one call site. I am not adding a wrapper or keeping the old classes as shims, because that would keep two spellings alive. Method names such as `copyParams` stay the same, so behaviour should be unchanged, but I still need to confirm that `CommonIntentParams.copyParams` takes the same `(Intent, Intent)` shape. Every other user of `ChannelUtils`, `IntentUtils` and the old logger package also has to move, including fully qualified `LensLogger.Logger2` calls. A test should check that the launched intent still carries the copied params alongside `lensTab` and `imgSourceType`.